The print home screen still depends on helper packages that the rest of the app is leaving behind, including an oddly named time formatter, and it saves editor images under two different root folders. The edit-from-download flow and the direct edit flow each use their own root, while other screens are moving to one app data folder. I want this screen on the same shared utility libraries as the other screens and writing every editor image to the app's single data folder. Toasts, file naming and behaviour should stay the same for users.

Today `PrintMainActivity` builds editor image paths in two places. `downloadImage` takes its root from `MyApp.downloadRootPath + "editImage/"`. The edit branch near the end of the screen takes its root from `MyApp.printRootPath + "editImage/"`. Both name the file with `d1.Q0(System.currentTimeMillis(), "yyyyMMddHHmmss")` plus ".jpeg", and both create the folder through `FileUtils.createDir(rootPath, true)` from `lib.common.core.util`. The name `d1.Q0` says nothing about what it does. Messages to the user go through `ToastUtils.Q`, and `ApiSubscriber` and `SpUtils` come from `lib.common.core`. The other screens changing with this one are moving the same kinds of calls to blankj utilcode and to `app.common.core` and `app.common.base`, so this file would otherwise hold onto packages that are going away.

The root folder is the real behavioural point. With two roots, images from the download flow and the direct edit flow end up in different folders. `EpsonPrintActivity` is switching its print file path to `MyApp.appDataDir + "editImage/"`, so I'll point both paths here at that same `appDataDir`. Then everything the editor writes sits under one folder. I still need to check that `MyApp` defines `appDataDir` with a trailing separator, because the code just appends "editImage/" to it. I also need to find any other users of `downloadRootPath` or `printRootPath` before those fields can be dropped. I'll reword the comment in the edit branch too: it currently says that branch uses `printRootPath` instead of `downloadRootPath`, which will no longer be true.

For time formatting I'll use `TimeUtils.millis2String` with the unchanged "yyyyMMddHHmmss" pattern, so file names keep their current form. I could use `DateUtils.millisToString` from `app.common.base`, as `SettingActivity` and `EpsonPrintActivity` now do. But this file is already moving `FileUtils` to blankj, so taking `TimeUtils` from the same library keeps its imports consistent. The output pattern is identical either way.

For folder creation, `createOrExistsDir` replaces `createDir(rootPath, true)`. It probably creates missing parent folders as well, which matters if `appDataDir` itself doesn't exist yet on a fresh install. I'll keep the `isFileExists` guard in front of it. That guard is now redundant, since the new call is fine when the folder already exists, but it does no harm. The comment before `onResponse` depends on the folder existing before the file is opened for writing, so if creation can fail I should at least confirm that `showWriteFailure` still handles that case.

Each `ToastUtils.Q` becomes `showLong`. I'm assuming `Q` showed a long toast; I should confirm that, so the duration users see doesn't change. This covers the download failure, bad response, empty body and write failure handlers, the `onError` for the image request, the success message before `downloadImage`, and the account-reset message after the `SpUtils` keys are cleared. The `ApiSubscriber` and `SpUtils` imports move to `app.common.core.http` and `app.common.core.util`. Calls like `SpUtils.putString` and `getString("email")` should keep the same signatures, but I need to check that against the new classes.

A test should pin down a few things. Both flows should produce a path of the form `appDataDir + "editImage/" + fourteen-digit timestamp + ".jpeg"`. The folder should exist after the call, even when its parent was missing at first. Each failure path should dismiss the loading dialog and show its string resource as a long toast. `EditImageActivity.launch` should still receive the new path and the stored email.